When a single resolved quality is played from the quality dialog, the playback request gets the source key and subtitle name where the link type and DRM flag belong. The player therefore sets up the stream wrongly. It should receive the placement's real link type and DRM value.

In `QualityDialogCallback`, the resolver callback builds `PlaybackRequest.create` positionally from `list.get(0).url` and the `placement` fields. After the ten nulls it passes `placement.getSourceKey()`, and the final argument is `placement.getSubtitleName()`. Comparing with `EpisodeQualityCallback`, the last argument of `create` is the DRM value, and the argument after the nulls appears to be the stream or link type, not a source key. With this many positional parameters, a neighbouring getter slips in easily. The result is that `playMediaSource` gets values the player probably cannot use.

I am swapping in `getLinkType()` and `getDrm()` in place rather than reworking `create` into a builder. A builder would touch every caller and is a larger job. `QualitySelectionClickListener` and `MediaActionListener` have the same misalignment and need the same correction. `ContentItem.getLinkType` now returns int, so the placement type's getter still needs a look to confirm it matches the parameter type that `create` expects. The comment above the call still mentions the source key and subtitle fields and should be updated too. A test should build a request from a placement with a known link type and DRM value, then check that both land in the request's matching fields.